The watch reminders notification presenter still launches its database work on the old coroutine scope name, while the other presenters move to a single shared presenter scope. It should follow the same convention so that all presenter coroutines share one consistently named scope.

Today this presenter calls coroutineScope.launch in three places. One upserts the updated inactivity nudge time list. One seeds the default RemindTimeModel("RemindTime", 20) when nothing is stored yet. The third is save(), which works out the start and end nudge minutes. In each case the DAO call runs inside withContext(ioDispatcher), so the main thread never blocks. The other presenters are switching to presenterScope, so the shared base presenter probably exposes the scope under that name now. This class has to match or it will stop compiling.

I only change the receiver of launch. The ioDispatcher hops and the DAO calls stay exactly as they are, so threading does not change. I could add a local alias to the old name, but that would keep two names for one thing. I still need to check how presenterScope is cancelled. If it is cancelled on stop, an in-flight upsert could be cut short. A test should confirm that save() and the default seeding still reach upsertListInactivityNudgeTime and upsertRemindTimeModel under a test dispatcher.